Message notifications garble their text: every letter "e" turns into a space, while escaped line breaks (a backslash then "n") stay in. Those escaped breaks should read as spaces, the rest of the text should stay intact, and unknown notification types should post nothing.

In NotificationCreate, the message branch rewrites data[0] by swapping each "e" for a space. So "Wednesday" reaches R.id.content mangled, and the escaped break the server sends survives as a literal backslash and "n". The intent was to flatten those breaks, so the replace target must be the two-character sequence backslash plus "n", not a real newline character. Separately, when the type matches no known class, myClass stays null, and the code still builds new Intent(context, myClass). That probably posts a broken notification or fails. Returning early when myClass is null means an unknown type, or a renamed activity, just posts nothing.

In ResponseServiceTest I add a postedText(id) helper and keep postedTitle on top of it. The test first sends NewServiceListener a payload with type "unknown" and asserts posted() is null. It then sends a message whose JSON holds an escaped backslash-n inside "Traffic plan…from Wednesday". It checks that the content reads "Traffic plan from Wednesday", which also shows the letter e survives.